The topic member API interface (title list, setting a title, the guest list, inviting a guest from history, the invite history, removing a guest) still returns the older ApiCall wrapper. The other service interfaces in the same package are moving to RxJava Observables. This interface should match them, so topic-member requests can be composed, threaded and subscribed the same way as the rest of the network layer, rather than through a separate mechanism.

Right now ITopicMemberApis declares six Retrofit POST methods: getTitleList, setTopicTitle, getTopicMemberList, inviteHistoryGuest, historyGuestList and deleteTitleMember. Each returns ApiCall<BaseBean<...>> imported from c.ApiCall, and each takes a BaseParams body. IVipApis, IPushApis, IVipCenterApis and ITopicApis are switching to rx.Observable in the same pass. If this interface stays on ApiCall, presenters working with topic members would need a second calling style next to the Rx one used everywhere else.

I am keeping the change small. Only the import and the outer return type change. The endpoint paths, the BaseBean payload types (TitleListModel, TopicMemberBean, Object) and the @Body parameters stay exactly as they are, so nothing on the wire changes. I am not adding an adapter that converts ApiCall to Observable at each call site. That would keep the old type alive, and the sibling interfaces are being converted directly, so this one should be too.

Two things still need a look. First, the Retrofit instance that builds these services must have an RxJava 1 call adapter registered, or calling a method on the proxy will fail at runtime for an Observable return type. Second, every caller of these six methods has to move from the ApiCall style to subscribing, with whatever scheduler and error handling the other Rx callers use. That probably means topic-member settings screens and guest management. A test should check that each method builds a request to the same relative path with the same body, and that a BaseBean success response and an error both reach the subscriber.